The Mule HTTP server correlation interceptor no longer fits the reworked transaction-monitor and HTTP-request APIs it depends on. The monitor accessor, the way an incoming correlation header is accepted, the request-data lookup and the renamed path accessor on the reflective request have all moved. The interceptor should build and behave as before. It should accept the upstream correlation header, always have a request object to fill in, and record the request path as a property on the transaction currently being monitored. Without this, Mule inbound HTTP calls lose their link to the caller's transaction and their path.

Today the interceptor gets its monitor through `TransactionMonitorService3.getInstance()` and passes the correlation header to `acceptCorrelation` on that monitor. It reads a `ReflectiveHttpRequest` with `request.get(...)`, and at the end it puts `mcd.getPath()` into `getContext().getProperties()` under `strings[3]`. The surrounding code has moved on. `ReflectiveHttpRequest` now extends `HttpRequestData`, and the logic that builds the path from `rawTarget` now sits behind `getRequestUrl()`. The method that used to be called `getRequestUrl` is now `getTargetBody`. So the direct swap is the wrong one. To keep recording the path, I have to call `getRequestUrl()`.

For correlation, the header value is now handed to the static `TransactionDefinitionSet.processIncomingHeader(correlationHeader)`, and its boolean goes into `successfulCorrelation` as before. The debug logging around it stays as it is. I keep the private `getTransactionMonitor()` helper and only switch it to `TransactionMonitorService3.getTransactionMonitor()`. That way the call sites keep going through one place and don't each reach into the service. The property write moves from `getContext()` to `getCurrentTransaction()`. The key `strings[3]` and the `AgentFlags.counting` bookkeeping do not change.

In the entry hook I use `request.getOrCreate(ReflectiveHttpRequest.class)` instead of `get`. The code calls `mcd.setRequest(...)` straight away, so a lookup that returns nothing on a first request would probably fail there. `getOrCreate` guarantees an instance. The early `null` return when `invokedObj` is null stays. I still need to check that `getCurrentTransaction()` can't be null at the exit hook, and that nothing else in this class uses the old accessor names. A test should check three things. A valid correlation header yields `successfulCorrelation` true. The entry hook returns a populated request even when none was stored before. The property recorded under `strings[3]` equals the parsed request path, not the value `getTargetBody` returns.